In RequestDownloadVo.hashCode, a PRIME constant is declared but every field step uses the literal 59, so the constant is dead. Editing PRIME would silently do nothing. The constant should actually drive the hash, and the stale comment about it should go.

Right now hashCode declares final int PRIME = 59, starts result at 1, and folds in mchCode, applyCode, payChannel and billDate. Each step is result * 59 plus the field's hashCode, or 43 when the field is null. A comment admits that PRIME is unused. The result is correct, but the named constant misleads anyone reading or tuning it. The fix is to multiply by PRIME at each step and delete the comment, which is no longer true. Since PRIME equals 59, every hash value stays exactly the same, including the all-null case and int overflow. Changing the literal in one place instead would keep the duplication, so I'm using the constant everywhere.

The sibling VOs have the same pattern and are probably getting the same treatment: RequestGetAppIdVo, RequestCloseOrderVo, RequestCreateOrderVo, MchWxPayVo, and the comment in TransferDetailResp. A test should pin specific hash values, for example the all-null instance and one with fields set. It should also check that equal objects still hash equally, which confirms the behaviour is unchanged.